While a rental is in progress, the car control screen shows the fee so far as the anticipated price, for example 0.50. Opening that same order's detail screen does not show a matching running total. The detail screen should show the in-progress order's fee so far as its total, formatted as "￥0.50", so the two screens agree.

The car control test already covers an ongoing rental. It checks the drive time "1分钟", the anticipated price "0.50" and the endurance mileage "86" on the control activity, then taps the horn. The order detail screen is the other place a renter looks at the same order. For an unfinished order, its money_total view probably stays empty or shows something other than the current fee, likely because the detail code only fills the total from settled billing data. The fix belongs in OrderDetailActivity and whatever code loads its data. For an in-progress order it should use the fee so far, the same anticipated figure the control screen uses, and not a separate calculation that could drift from it.

To cover this, I'll add to the existing test rather than write a new one. Right after the control screen checks, I'll launch OrderDetailActivity with the same orderNo passed as the "orderNo" extra. The detail data loads asynchronously, so I'll wait with RentingTestSupport.waitFor until money_total is non-empty. Then I'll assert the exact text "￥0.50", which pins down both the value and the currency prefix.